When records are imported into Creator, columns that look up another table keep their raw cell values, while subform columns already get their Creator ids. Lookup columns that link to another table should also resolve to Creator record ids, so that imported lookups point at the right related records.

In the per-row loop, each column's fieldMap gets its typeName read when it has a "typeName" key. Only when the typeName is "SUBFORM" does the code take the cell from tableRecords at colPositionIndex + 1. It then loads the id map that RedisDataStoreKeysQuery keeps under ZCR_ID_LINK_MAP_KEY_PREFIX plus the fieldMap's linkingTableId, and turns the cell into Creator ids. Any lookup column skips that branch, so its raw value is written straight through. That's the bug.

The translation only needs a linkingTableId, so I'll widen the condition to take either SUBFORM or any fieldMap that has linkingTableId. Keying on the linkingTableId key, and not on a lookup type name, means a lookup without a linked table still passes through untouched, and getString won't be called on a key that is missing. I'll also update the comment. I still need to check how the branch treats a linked value that has no entry in the map, since lookups can point at records not yet imported. A test should check three things: a linked lookup cell maps to its Creator id, an unlinked column stays raw, and subform behaviour is unchanged.